The reader panels code still refers to several helper types by older names: the remembered label functions for the scroll, fit, font family, spacing, layout and edge callback settings, the colour-stop pairs in the fallback edge gradient, and the scroll and fit option types. These no longer line up with the types the rest of the project uses, including the types of the scroll and fit fields on the preferences object. The panels should use the project's current shared types and the standard Kotlin pair. The aim is that they build and behave exactly as before: same options, same defaults and same gradient.

The panel composables remember small Function1 objects built from one class with a byte tag. Tag 9 is the default edge callback. Tags 10 and 11 label the scroll and fit choices. Tags 12, 13 and 14 label font family, spacing and layout. Right now that class is LabelLambda. The shadow-brush helper builds a three-element array of ValuePair stops when shader support is missing. The scroll and fit sections build their option lists from Scroll and FitMode, and they read preferences.scroll and preferences.fit into locals of those same types.

The problem is that these names are out of step with the types the project now uses. The preferences fields are probably typed as Axis and ContentScale now. The shared tag-dispatching converter is probably ValueConverter. Gradient stops can be plain kotlin.Pair. While the file keeps the old names, the assignments from preferences and the remembered slot casts fail, or at best the file keeps parallel copies of types that ought to be unified. I want this file to use the shared types so nothing in it depends on the stale ones.

The smallest correct fix is to change only the type references and leave every value and control path alone. I could add adapters or keep the old enums and map between them, and the SegmentedChooser call would accept either as long as the list and the selected value agree. But mapping would add a second source of truth for the option order and the defaults. Switching the locals and arrays straight to Axis and ContentScale keeps the chooser's options and its selected value the same type as the preferences fields. For the gradient I use kotlin.Pair, which needs an import. The construction order, the 0, start and end positions, and the Arrays.copyOf of length 3 all stay unchanged.

I need to check a few edge cases. Axis has to expose VERTICAL and HORIZONTAL, and ContentScale has to expose WIDTH and CONTAIN. The option order must stay vertical then horizontal, and width then contain. The null fallback must still pick VERTICAL and WIDTH when the preference is unset. The byte tags passed to ValueConverter have to mean the same things they meant for LabelLambda, so tags 9 through 14 still need a look to confirm they map to the same label text and to the same no-op edge callback. If any tag is off by one, the UI shows the wrong labels even though it compiles. For the gradient, whatever consumes the copied stops array must accept Pair elements of Float and ColorValue. That consumer still needs checking.

No other code file should need edits, because the target types already exist. I will still search for remaining uses of LabelLambda, ValuePair, Scroll and FitMode in this file. Any I miss would break the build or leave mixed types behind.

A test should pin down a few things. The scroll chooser should offer vertical then horizontal and default to vertical when preferences.scroll is null. The fit chooser should offer width then contain and default to width. Each remembered label function should produce the same strings as before. On devices without shader support, the fallback brush should get three stops: full colour at 0, full colour at start, and transparent at end, with the line running from y equal to edge down to y equal to curl depth plus reach, or reach alone when there is no curl.